Several test classes each carry their own copy of a helper that reads the address a screen's web view last loaded, and one keeps a private helper listing every text a screen shows. Both should be shared test helpers, so each test reads as what a person sees, not Robolectric plumbing.

Today the shared `Screens` test helper offers a screen's title, its content view, the texts under a root, and list rows. It has nothing for web pages. So `WebPagesTest` has a static `loadedUrl`. `CollegeVideoTest` has a private `webUrl` that does the same thing. `SimpleWebViewActivityTest` and `HouseSurveyActivityTest` inline the `shadowOf((WebView) …findViewById(R.id.web_view)).getLastLoadedUrl()` call. `MyListingsTest` also defines its own `shown`, which collects texts from the decor view.

I'll add `loadedUrl(Activity)` and `shown(Activity)` to `Screens`, next to `texts`, which `shown` reuses on `getWindow().getDecorView()`. That brings in the `WebView` import and a static `shadowOf` import. Every caller then drops its copy and its leftover imports. `loadedUrl` assumes the page has a view with id `web_view` and will fail when `shadowOf` is handed null otherwise. That is fine, because every current caller is a web-view screen. No new behaviour needs its own test. The existing URL and title assertions should keep passing unchanged.